In SendFactory, some framework calls pass bare numbers: the Toast duration is given as 1 and the SharedPreferences mode as 0. Readers must know what those numbers mean. Replace them with the framework's named values so the intent is clear and the behaviour stays exactly the same.

In SendFactory, the "请选择号码" Toast is shown in two places. One is the item-pick handler, where the picked entry doesn't yield a number. The other is the send path, when phoneNumber is still null. Both pass the literal 1 as the duration. getContactSizeFromSp opens the "contactData" preferences with mode 0. The values work, but the reader has to know that 1 means a long toast and 0 means private storage. I'll swap in Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are the constants those numbers stand for, so the runtime behaviour doesn't change.

I'm deliberately not switching to LENGTH_SHORT or any other mode. This is a readability cleanup, not a UX change. The same clean-up touches the other activity, where the action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There isn't much logic to test. At most, a check that the toast still shows for an unpicked number and that the stored contact size (default -5) reads back the same.